Event timestamps sent to the ingestion service come out wrong on devices set to some locales. Under Arabic (Egypt), for example, the dates use non-ASCII digits instead of the ISO-8601 form the backend expects, such as "1970-01-01T00:00:00.000Z". The backend then probably rejects or misreads those events. Dates should serialize the same way whatever the device locale is, and a test should hold this in place.

The UTCDateAdapter inside EventLoggerSerializer builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed and the time zone is pinned to UTC, so the only thing that changes from one device to another is the locale. That is still enough to break the output. Under locales like ar-EG, SimpleDateFormat formats numbers with the locale's own digits, so the payload no longer holds the ASCII ISO timestamp the server parses. The fix is to pin the formatter to Locale.US, the same way the time zone is already pinned. I won't reset the default locale around serialization or hand-build the string. A fixed formatting locale is the standard answer and keeps the adapter self-contained. Parsing through the same adapter should benefit as well.

The test in EventLoggingTest needs care. transmissionSerializer() is a cached singleton held in the static field transmissionSerializerInstance. If an earlier test already built it, changing the default locale would have no effect. So I clear that field by reflection after setting the default to ar-EG, and I clear it again in finally along with restoring the previous locale, so later tests start clean. The assertion serializes new Date(0) and expects exactly "\"1970-01-01T00:00:00.000Z\"". That pins both the ASCII digits and the UTC offset.